Mapping a stored collection row crashes when its encoded title blob is null or empty. The mapper currently asserts the title is present, so a row without a title throws instead of becoming an NcsCollection. Such rows should load normally with an empty title, so that one missing title does not break reading collections.

Right now collectionMapper decodes encodedDocumentTitle only when it is non-null and non-empty. Otherwise `title` stays null, and the NcsCollection constructor call forces it with `title!!`, which throws. The insert path stores empty maps as null, so a record saved with an empty title map probably comes back as a null blob and then fails to map. Insert and mapping do not round-trip for that case. I'd rather not make NcsCollection's title nullable, because that would ripple through every consumer. Skipping bad rows in the mapper is also not possible, since it has to return a value. So I'll substitute `LocalizedString(emptyMap())` when the title is null. That matches what an empty title map would have decoded to.

Subtitle, introduction and banner are already nullable, and entries already default to an empty list. Only the title changes. Both comments need updating: the one in the mapper still describes the `!!` throw, and the one in insert should say that null blobs come back as an empty title. A test should insert a record with an empty title map, read it back, and check that the title is an empty LocalizedString with no exception. A second test should confirm that a non-empty title still round-trips unchanged.